After logging in, the app does not take over the account's own shop with its details and cards, so the first start page isn't the customer's personal one. Login should make the account's shop current, as choosing a shop does, and the tests should reflect that.

The login chain in LoginInteractor is about to load the account's shop and make it the current shop, as a chosen shop does. The logIn helper in AppTest also stops forcing shop 103 and its card flags on a first start. Judging by the coupons test, which expects a coupon of shop 101 as "the one the login leaves", after login the demo account's current shop is probably 101. This test logs in and then opens ShopDetailActivity for shop 101 and for shop 103 in turn. Presumably it checks what happens when each one becomes the chosen shop, so shop 101 would now already be current before the test touches it.

I keep the loop and its checks as they are and only swap 101 for 102. That way both iterations still move the current shop away from the account's own. I want to avoid rewriting the test around the new starting shop. I still need to check that 102 exists in the backend stub with details the assertions can read. The test should still pin down that each chosen shop, different from the one the login sets, ends up current in UserSettings.